NameStationView looks up its layout and child views through bare integer literals such as 2131624139 and 2131427599, and it builds its expand/collapse animation through in-house ConstraintSetBuilder and TransitionRunner helpers. The numbers say nothing about which view they mean and silently break whenever resource ids are regenerated. The helpers duplicate what AndroidX already provides. The view should refer to its layout and views by resource name and use the standard AndroidX constraint and transition APIs, as the neighbouring artist picker and station details views are doing, with no change in behaviour.

Right now the view inflates its layout with a bare integer and finds every child the same way: the station image and name passed to StationViewBinder, the name EditText, the save switch and its row, the back button and the action button that doubles as the expand toggle. setExpanded then clones the current constraints into a ConstraintSetBuilder, clears one edge of the action button, reconnects the other edge to the parent bottom, starts a delayed transition through TransitionRunner and applies the set. The logic is sound. The problem is that none of these references can be read or checked by the compiler. A regenerated R class would leave the view pointing at the wrong resources, and nothing would flag it.

The fix is to use the generated R constants from com.spotify.zerotap.R: R.layout.name_station_view, R.id.station_image, R.id.station_name, R.id.save_switch, R.id.save_switch_row, R.id.back_button and R.id.action_button. I need to confirm that each name exists in the resources and really is the view the old number meant. 2131427599 is also what the artist picker uses for its action button, so mapping it to R.id.action_button is consistent there. The StationViewBinder call keeps 0 for its default colour and icon and only gains readable ids.

For the animation, I'll use androidx.constraintlayout's ConstraintSet directly, calling clone(this), clear, connect and applyTo, and androidx.transition's TransitionManager.beginDelayedTransition. The wrappers add nothing the library lacks. The sibling views are moving to the same classes, so keeping the wrappers alive for one view would be the odd choice. I'll keep the variable name builder so the diff stays small. The literal side and parent arguments (3 for top, 4 for bottom, 0 for the parent) stay as they are, with their comments, because they match ConstraintSet's own constants. Switching them to ConstraintSet.TOP and similar names would be a reasonable follow-up, but it isn't needed here.

There are some details I have to preserve. The delayed transition must still begin before applyTo, or the constraint change is not captured and animated. clear still uses expandView.getId() while connect names R.id.action_button. That works only because expandView is the view found by that id, so the two must stay the same view. The Boolean tag logic is untouched. The tag starts true, a first setExpanded(true) does nothing, and each branch fires only on a real state change. The ConstraintSet must be cloned from this rather than built empty, so the other children keep their constraints.

Outside this file, the unnamed.ConstraintSetBuilder and TransitionRunner imports go away here. Whether those classes can be deleted depends on whether anything else still uses them, which needs a look once the other views are migrated. KeyboardHelper, StationViewBinder and TextWatcherAdapter stay imported.

A test should inflate NameStationView and assert that every looked-up view is non-null and of the expected type. It should also check that setExpanded(false) leaves the action button with its top connected to the parent bottom and its bottom cleared, and that setExpanded(true) afterwards connects its bottom to the parent bottom and clears its top. Finally, it should check that a first setExpanded(true) leaves the constraints unchanged and that the tag stays a Boolean in every case.